The gameplay tests repeat the same fragile steps in several places. These are pausing the game with the soft key, waiting for its threads to stop, and sleeping briefly. Timing how long a sprite takes to appear is also repeated. When the pause timing needs adjusting, every copy has to be found and kept in step. I want the pause-and-settle sequence and the visibility timing written once and shared, with test behaviour unchanged.

In the test base class, aimFromTopOfWheel starts by pressing SOFT_LEFT and waiting on a condition. It then sleeps 50 ms to let the update pass that was already under way finish. Only after that does it stop the wheels and move the player. PlayTest's slider test spells out the same sequence inline: SOFT_LEFT, a wait until gameplayThreads() is zero, and a 50 ms sleep. The condition in the base class is probably that same thread count. These copies agree today, but they can drift apart, and the 50 ms figure is easy to change in one place and miss in another.

I'll pull the pause into its own method on GameTestBase. aimFromTopOfWheel and the slider test will both call it, so the "threads no longer move it" rule lives in one spot. It belongs on the base class because it depends on the base's key and waitFor helpers, and any subclass may need it. PlayTest's two visibility timings measure a start time, wait for isVisible, and subtract. I'll give those a small private helper inside PlayTest, since only that class uses them. A side benefit is that the sprites no longer need to be final locals.

In place() I'm also reading cannonImages once into a local instead of looking it up twice by reflection. That doesn't change behaviour. The existing assertions still pin down the outcomes: the timing windows of 1500–4500 ms and 3000–6500 ms, and the aim point from the wheel. They should pass unchanged if the refactor is faithful.